The young pioneers counselor screen still relies on a project-local refresh layout type and an in-house list stream helper. These expose methods with unclear one-letter names such as `b()` and `F(...)`. The rest of the app is moving to the standard SmartRefreshLayout API and RxJava 3, so this screen should do the same. Pull-to-refresh and counselor list filling must behave exactly as before. The goal is readable code that builds against the shared libraries instead of one-off wrappers.

Right now the fragment imports `event.RefreshLayout` and `stream.ListStream`. In `setListeners` it wires pull-to-refresh through `youngPioneersRefresh.F(this::onRefresh)`. In `showUserInfo` it ends the refresh with `youngPioneersRefresh.b()`. When rebuilding the class and off-campus counselor lists, it walks `dataList` with `ListStream.of(dataList).forEach(this::addCounselor)` before notifying both adapters. The names `F` and `b` say nothing about their purpose, which is why this is worth fixing. Sibling screens such as `MineFragment` and `CompanyHomeFragment` are getting the same treatment.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That changes the parameter type that `onRefresh` is declared against, so the method reference keeps compiling. Then `F` becomes `setOnRefreshListener` and `b` becomes `finishRefresh`. For the iteration I'll use `Observable.fromIterable(dataList).forEach(this::addCounselor)`. With no scheduler attached it runs synchronously on the calling thread. That matters because `notifyDataSetChanged` is called right after and must see every counselor already added. A plain for-loop would also work, but matching the other migrated files keeps the codebase consistent.

Edge cases:
- The existing `dataList != null` guard stays in place.
- RxJava rejects null elements inside an iterable, so I should check whether the API can return null entries.
- `addCounselor` must still fit RxJava's `Consumer` signature. I need to confirm the layout XML declares the SmartRefreshLayout widget so the binding type actually exposes these methods.

A test should confirm that refresh finishes after `showUserInfo`, and that the class and off-campus lists fill in input order with the same contents as before.